Analytics events are logged through unclear helpers named `W0`, `O` and `P` on `androidx.constraintlayout.core.widgets.b`, and call sites wrap each parameter map before logging. A clearly named analytics entry point is wanted that takes the map as it is, so event logging is readable and consistent across screens.

In the checkbox handler, the trip-download branch builds a map. The map holds `contract_id` and `is_One_Km_trip_download` only when each value is non-null. It then passes the event name "trip_download_exclude_checkbox_clicked" and `b.P(map)` to `b.W0`. The same pattern shows up elsewhere: some screens wrap with `P`, others build a one-entry map with `O`, and a few pass the raw map straight to `W0`. That last form suggests `W0` already accepts a plain map and the wrapping is probably redundant. I can't tell from the names what `P` does to the map. Before dropping it I need to look at it, in case it copies or converts values.

I'll route every call site through `Analytics.logEvent(name, map)` in our own util package, passing the map directly. One-entry cases become `mutableMapOf`. Each file needs the import, and any file importing `b` loses that import. A test should pin down that the event name and map reach the logger intact, and that null fields stay absent rather than being sent as "null".